Tapping the support email option opens two things: a chooser titled "Email:" and then, straight after it, the mail app itself. Users should get a single mail launch aimed at the support address. The test covering this flow needs to expect exactly one launch.

In MainPresenter the email handler builds a SENDTO intent with a mailto URI. It starts Intent.createChooser(emailIntent, "Email:") unguarded, then starts emailIntent again inside a try that catches ActivityNotFoundException. So every tap launches twice, and the chooser call sits outside the catch. If no mail app is installed, that chooser call is not covered by the existing handler. I'm removing the chooser launch rather than the direct one. The direct start is the one already wrapped in the fallback handling, and a SENDTO mailto intent resolves only to mail apps anyway, so the chooser adds little.

MainActivityTest currently asserts the mail intent and then also pulls a second started activity, expecting ACTION_CHOOSER wrapping the same data. That now has to change. After checking the SENDTO action and the mailto scheme, the test should assert that getNextStartedActivity returns null. That pins down that exactly one activity starts, which needs an assertNull import.